The HTTP helper crashes or misbehaves on some ordinary server responses and query strings. When a request gets a non-200 status and the server sends no body, reading the error body throws instead of giving an empty result. Parsing a query string throws when a parameter has no "=" (a bare flag), and an empty query string fails the same way. Request bodies and response readers are also left open after use. Flag parameters should parse with an empty value, empty queries should give no parameters, and empty error bodies should read as empty text so the error is still logged.

The helper has three weak spots. readStream wraps its InputStream in a BufferedReader without checking it, and the request path passes connection.getErrorStream() whenever the response code is not 200. That stream is null when the server sent no body, so the null ends up in an InputStreamReader and throws before the Timber.e line can log the status. In the query parser, every pair goes through indexOf("=") and then substring(0, index). A pair with no "=" gives index -1, and substring throws. An empty query splits into a single empty pair, so it throws too. On the output side, the buffered stream is flushed but never closed, and the reader in readStream is never closed either.

My plan is to put the null check inside readStream and return an empty string there. That covers both call sites and keeps the request code as one line. I could guard at the caller instead, but a null check in the reader is simpler. In the parser I'll skip empty pairs. A pair without "=" becomes a key, decoded in full, with an empty value. I don't want to drop such pairs, because bare flags like "debug" are real parameters. I'll close the reader after reading. On the write path, close() replaces flush(), since closing flushes anyway. Other behaviour stays as it is: the platform default charset, lines joined without separators, the last value winning for repeated keys, and any non-200 code counting as an error.

Tests should check the following. An empty query returns an empty map. "a&b=1" gives a="" and b="1". A percent-encoded flag key is decoded. A non-200 response with no error body returns an empty body and is logged rather than throwing. One edge case remains: a pair like "=x" gives an empty key, and the parser still accepts it.